In the agenda and news fragments, the method named `updateActionBar` does not touch the action bar. It sets up the pager adapter and refreshes the pages and tabs. The misleading name confuses anyone reading or calling it. It should be renamed so the name says what it does, with no change in behavior.

In `AgendaViewFragment`, `updateActionBar` creates a `MainPagerAdapter` the first time it runs and then updates the pager. It is called from two places: after a data refresh finishes, next to `updateCouponList` and `reloadItems`, and during view setup, before the tab layout's colorizer and background are set. `NewsViewFragment` has a method with the same name and the same job. Its doc comment already says it sets up the pager adapter once, recounts the pages, and hides the tabs when only the news page exists. Calling it `updatePager` in both fragments makes the names honest and keeps the two consistent.

This is a rename only, so the method bodies and the order of calls stay exactly the same. The method is public, so I still need to search the project for any outside callers of `updateActionBar` and update them too. No existing test should need new behavior. A test only has to confirm that the refresh and setup paths still create and fill the pager as before.